Ad clicks are sometimes not recorded, or are recorded against the wrong ad. When a user taps a banner, the app opens that ad's link, but the click is logged with the code of whatever ad the background service holds when the logging runs. If the service has moved on, the wrong ad gets credit, and if it has no current ad, nothing is logged. On some devices the logging never runs at all. Every click should be recorded against the ad the user actually tapped.

Right now the click listener builds a PublicidadClick with only the redirect URL. Inside the task, it calls insertarPublicidadClick with ServicioAdView.usr and ServicioAdView.getPublicidad().getCodigo(). That code is read when the task runs, not when the user clicks, so a rotation in between credits another ad. With no current ad, the call throws, and the catch only prints the stack trace. I will give PublicidadClick the ad's codigo along with the URL, capture both from the same publicidad object that set up the listener, and use the stored code in the insert. The task then no longer depends on the service's current ad. I prefer this to reading the service earlier or guarding against null, because the clicked ad is the only correct source.

startMyTask has a second problem. The branch that does not use executeOnExecutor only prints a message and never starts the task, so clicks on those devices are silently lost. That branch needs to call execute(). The matching helper in ServicioAdView has the same gap, so I will fix it there too.

The single-argument AdView constructor calls only super(context). It probably skips setup that the two-argument constructor does, so I will have it delegate with a null attribute set.

Tests should check that a click made after the service's current ad changes is still recorded with the clicked ad's code. They should also check that a click is recorded when the service has no current ad, and that the task actually runs on the non-executor branch.